After the live-restart "stream finished" dialog is recreated, for example after rotation or process restoration, tapping either option crashes the app. Tapping should never crash. If the callbacks are no longer available, the tap should just dismiss the dialog.

The dialog gets its two callbacks, returnToLive and returnToHome, as lateinit properties set only through newInstance. When the system recreates the fragment, those properties are never assigned. The item click handler compares the tapped item's text with R.string.live_restart_play or R.string.live_restart_home and calls the matching lambda directly, so the tap throws an uninitialized-property exception. The doc comment even says so. I could move the callbacks into a shared ViewModel or have the host re-attach listeners, but that is a bigger change. For now, guarding each call with ::returnToLive.isInitialized and ::returnToHome.isInitialized is enough, so an unset callback is just skipped.

I'm assuming the tap still closes the dialog through the existing dismiss behaviour. I should confirm that with the list dialog setup rather than take it for granted. The doc comment needs updating to describe the new behaviour. A test should recreate the fragment, tap each item, and check there is no crash and the dialog goes away. A second case should confirm that both callbacks still fire when the fragment comes from newInstance.